The view-building code in LessonAdapter is harder to read than it needs to be. Every Anko factory call that makes the footer row and the word row is wrapped in an explicit cast to LinearLayout, FrameLayout, TextView or ImageView. The factories already return those types, so the casts are noise that makes long lines longer. The adapters next to it are being cleaned up in the same way. I want LessonAdapter's factory calls to read the same way, with no change to the views it builds or how they behave.

In createFooterViewHolder and createWordViewHolder, each view comes from an Anko factory: getLINEAR_LAYOUT(), getFRAME_LAYOUT(), getVERTICAL_LAYOUT_FACTORY(), getTEXT_VIEW() and getIMAGE_VIEW(). Each factory is called through invoke with a context from AnkoInternals.INSTANCE.wrapContextIfNeeded. Every result gets an explicit cast before it is assigned to a local: the footer row, prevButton and nextButton, and in the word row the root, row, column, textColumn, enText, phoneticText, phoneticAltText, cnText, loopIcon and playIcon. These casts change nothing at runtime. They only make each line longer and harder to scan.

The casts are not needed because these factories are typed functions, not raw ones. The other adapters show this. In IrregularWordAdapter the old code held getFRAME_LAYOUT() as a Function1<Context, _FrameLayout> and getTEXT_VIEW() as a Function1<Context, TextView>. WordGroupAdapter had getLINEAR_LAYOUT() as Function1<Context, _LinearLayout>. So invoke already returns _LinearLayout, _FrameLayout, TextView or ImageView. _LinearLayout and _FrameLayout probably extend the platform LinearLayout and FrameLayout, so assigning them to those declared types is a widening conversion the compiler allows without a cast. TEXT_VIEW and IMAGE_VIEW give TextView and ImageView directly. I still want to confirm the return type of IMAGE_VIEW and of the CustomViews vertical factory, but the sibling files use the vertical factory as returning _LinearLayout.

I could also pull each factory into a typed local, as the old sibling code did, but the other adapters are moving away from that to inline calls. Another option is to declare the locals as the underscore subtypes. That would be a wider change, since nothing here needs their extra layout-param helpers. The simplest change that matches the neighbours is to keep every declared type and drop only the cast.

One thing I leave alone is in the footer: the view is immediately re-cast to row with ((LinearLayout)view). Once view is already a LinearLayout that cast is redundant, but removing it or merging the two locals is a separate tidy-up. I'll keep the edits to the factory calls. The layout-param casts to ViewGroup.LayoutParams, like the one in enText.setLayoutParams, are a different kind of cast and stay as they are. The calls to addView, the padding, the colours, the typefaces and the tint logic for loopIcon do not change.

Nothing else has to change for this file to compile, as long as the factory return types are what I expect. If any factory turned out to return a plain View, the compiler would flag that assignment right away rather than it failing silently. That makes a clean build the main check. The imports of the $$Anko$Factories classes stay in use. Unlike WordGroupAdapter and IrregularWordAdapter, this file never names Function1 in the affected code, so there is probably no import to drop here, but I'll check whether anything else uses it.

For testing, the behaviour should be identical, so a test should pin down structure, not new behaviour. Inflating both view holders from a real parent ViewGroup should produce the same hierarchy as before. The footer should be a horizontal LinearLayout holding two TextViews. The word row should be a FrameLayout containing a LinearLayout with the text column, then loopIcon and playIcon as ImageViews. The text sizes and padding set here should still apply. A quick run of the lesson screen is also worth doing, to confirm the footer buttons and the word rows still render and respond as they did.